The low-temperature relay timer screen can crash or give false feedback when the server is slow or returns bad data. If the settings fetch fails, pressing apply throws because the list of current settings is empty. If the house/dong list comes back empty, the screen crashes while loading. "적용되었습니다." appears before the save request has run, even when saving fails. Network connections and streams are not always released on error. The screen should stay up, tell the user when settings could not be loaded or saving failed, and confirm success only after the server responds.

Right now the apply branch of the click handler reads `arrayListParam10.get(0).getData(1)` into `htValue` without checking the list first. That list is filled by the settings-loading method, and when that method hits a JSONException or ExecutionException it only prints the stack trace. So after a failed load the list is empty, or holds stale entries from an earlier load, and in the empty case the `get(0)` throws. I'll check `isEmpty()` at the top of that branch, show "설정정보를 불러오지 못했습니다.", and `break` out of the switch case. In the load method's JSONException and ExecutionException handlers I'll clear `arrayListParam10` and show the same toast. Clearing matters because otherwise a partial or old list would pass the emptiness check and we'd compare against a wrong maximum temperature. I'm leaving the InterruptedException handler in the load path unchanged.

The success toast is the second problem. It fires in the final else branch before `randomValue` is computed and before any request goes out, so it says "applied" even when the save fails. I'll move it into the save method, right after the response JSON parses. Its JSONException, InterruptedException and ExecutionException handlers will each show "적용에 실패했습니다.". I could track success with a flag returned to the caller, but the save method already owns the outcome. Toasting there keeps the click handler simple and needs no signature change. These methods call `get()` on the AsyncTask and run on the UI thread, so showing toasts there is fine.

The two AsyncTasks' `doInBackground` methods leak resources on error paths. `conn.disconnect()` runs only on the happy path inside the `if (conn != null)` block. If `getResponseCode()` or reading throws, the writer, reader and connection stay open. I'll hoist `conn` out of the try as a nullable local and disconnect it in a finally. I'll wrap the writer's write/flush and the reader loop in try/finally so each is closed. Try-with-resources would be neater, but the project's minimum API level probably needs checking before relying on it, so explicit finally blocks are the safer choice. The encodings stay as they are: UTF-8 for one writer, euc-kr for the other, UTF-8 for both readers.

In the house-list post-execute, `selectDongNO = Integer.parseInt(listHouse.get(0).getData(3))` throws when the server returns no houses. I'll guard it with `!listHouse.isEmpty()`, so `selectDongNO` keeps its previous value and the spinner adapter is still built from an empty `list1`. That path also has a stray trailing whitespace, which goes away. Whether the rest of the screen behaves sensibly with an empty spinner still needs a look, but at least it won't crash here.

Edge cases: `ltValue` and the loaded `getData(1)` are still parsed with `Integer.parseInt`, and a non-numeric server value would still throw. That is out of scope for this change. If the priority or temperature validation fails, no toast about applying appears at all, which is now correct, because the validation toasts already explain why. The `break` only works if this code sits in a switch case, which the surrounding `case` structure suggests. I should confirm that when editing.

For testing: with the settings endpoint returning malformed JSON, pressing apply shows the load-failure toast and does not crash. A successful save shows "적용되었습니다." exactly once, after the response. A failed save shows only the failure toast. An empty house list loads the screen without an exception. A mocked connection that throws mid-read still gets `disconnect()` called.